The verify gateway no longer lines up with the face verify manager. It still calls the manager by the old names for storing the server's sub code and message and for reading the rare-character name and ID number. Those calls need to match the manager's current accessors so the gateway builds and behaves as before. In the rare-character UI branch, the value sent for each field should come from the same slot the gateway then clears, so each value goes out once. The server sub code and message must still be recorded on every success and failure path.

The gateway talks to `FaceVerifyManager` in two ways. After the init, upload, verify and validate responses, it hands the server's sub code and sub message to `putConfig`. On the validate failure path, before doing so, it falls back to "NET_RESPONSE_INVALID" when the response is unusable. Separately, when the Android client config's navi asks for the rare-character UI, it puts `cert_name` and `cert_no` into the ext map. It reads them through `getCertName` and `getCertNo`, then blanks the manager state with `setCertifyId("")` and `setBizNo("")`.

The manager's surface is being reshaped alongside this. Its callers elsewhere are moving from `isEkycMode` to `isEkyc`, so the names the gateway uses probably stop resolving. The config store is now `setConfig`, with the same two arguments, so each call site only swaps the method name. The ordering stays the same: the config is stored before the callback fires, and the validate failure path keeps its fallback values.

The rare-character branch needs more thought. Today it reads from one pair of getters but clears a different pair of setters, so what it sends and what it resets are not obviously the same state. The manager exposes `getCertifyId`/`setCertifyId` and `getBizNo`/`setBizNo`. I will read `cert_name` from `getCertifyId` and `cert_no` from `getBizNo`, so each value is read and then cleared from the same slot. It is consume-once: a retry after the clear sends empty strings. That hangs on the manager actually holding the rare-character name and ID number in those slots. It is probably set that way where the rare-character UI stores its input, but that caller still needs a look before I trust the mapping. Otherwise the request would carry a certify id labelled as a name.

I considered keeping thin `getCertName`/`getCertNo` wrappers in the manager to avoid touching the gateway. That would hide the read/clear pairing behind names that no longer match the backing fields, so I prefer calling the real accessors. The null checks on `res`, `init` and `ResultObject`/`resultObject` before storing the config stay as they are.

Tests should pin down that each response path records the expected sub code and message. That includes the invalid-response fallback reaching both `setConfig` and `onValidateFail`. With the rare-character flag on, the ext map should carry the values held in the certify-id and biz-no slots, and both slots should be empty afterwards. With the flag off, or with a null config or navi, neither key should be added. Any other callers of the old manager names across the project need the same update, which a full build will surface.